Several test classes each reach into Robolectric to get the latest popup window's content view, and some also repeat the same code for setting the birth picker's wheels. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do both.

In this account test, the avatar flow and pickBirth each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. DivinationJobsTest has its own private popup() and wheels(), and OrderJobsTest sets the year, month, day and hour wheels by hand. ChartJobsTest inlines the lookup too. I am moving popup() and wheels() into JobBase as protected static helpers; these four subclasses all call popup(), and DivinationJobsTest and OrderJobsTest also call wheels(). Here that means the two calls become popup(). pickBirth keeps setting the year and hour wheels directly, because it passes raw indices rather than the offset values wheels() expects, so I leave those calls as they are.

In DivinationJobsTest, wheels() used to press OK itself. The shared version only turns the wheels, so the lunar-toggle test there now has to click btn_ok explicitly before it checks tx_temp1. After this, the shadowOf and RuntimeEnvironment imports may be unused in some files and need a look. The existing assertions should still pass unchanged.